TouchAction has two accessors for an action's name, getName and getDisplayName, that return the same text, and ItemTag likewise has getName beside getLabel. The gesture item adapters still read the action through getName and a type field. Keep one name accessor per class and make every row binder read the same identifier and name, so the gesture settings and picker cannot drift apart.

GestureItemInflateAdapter branches on action.type to pick a row form. For -1 it hides the icon and name and makes the row inert. For 0 it shows the "none" label. For 2 and for everything else it sets the icon, calls action.getName(context), and asks TouchAction.getDescription for an optional second line. TouchAction itself keys its resource lookups on actionId, and getDisplayName is only a wrapper around getName. I am folding getName into getDisplayName and keeping getDisplayName, because its name says what it is for and callers such as the settings screen probably already use it. Once that is done, this adapter stops compiling.

So I switch every branch to action.actionId and call getDisplayName. The -1 and 0 branches keep their behaviour. GestureItemAdapter gets the same edit, and the ItemTag.getName callers move to getLabel. Other callers of TouchAction.getName or the type field still need a search. A test should check that, for each actionId, the name shown matches the gesture_action_ string, or nameOf when that string is missing. It should also check that -1 rows stay disabled and that 0 rows show "none".